The calendar event repository no longer compiles. Every method that reads, saves or deletes calendar events reaches the DAO through a `calendarEventDao` property on the database, and that property is not how the database exposes the calendar event DAO any more. The repository should build against the database's current accessor and keep behaving as it does now, including its threading, so that calendar sync keeps working.

Four methods in `JobCalendarRepository` get the calendar event DAO the same way, through `wayhomeDatabase.calendarEventDao`. Those methods are `getCalendarEventIds`, `getCalendarEntities`, `saveCalendarEntities` and `deleteCalendarEventsForJobs`. The database now exposes the DAO through a `calendarEventDAO()` function, so the property access has to become a function call in all four places. I don't want a wrapper property or an extension that keeps the old name. That would only hide the mismatch, and a straight rename keeps the repository matching the database's API. The calling code around the DAO stays as it is. `subscribeOn` still comes before `observeOn`. `saveCalendarEntities` still emits `Unit` only after `upsert` returns, so an upsert that throws never emits `Unit`. `deleteCalendarEventsForJobs` still runs through `Completable.fromAction`.

This seems to be part of a wider API alignment. The use case that calls this repository now gets its model lists through getter methods like `getNewAndUpdated()` and takes `WayHomePrefs` in place of `AppPrefs`, so other callers of the database may need the same fix. I still need to check them. I'd pin this down with a repository test against an in-memory database. It should upsert a few entities, read them back by job ids, check the event ids returned for one job, delete by job ids, and confirm the data is gone. It should also check that the save path emits `Unit` only after the upsert has completed.